When the app process starts after being away, it should catch up on whatever changed on the server in the meantime. That means chats others created with me should appear, and comments deleted elsewhere should disappear from the local store. Today a fresh start is not checked to do this, so a user can reopen the app and still see stale data until some later push or refresh. When the device is offline at start, the catch-up should not happen and should not use up the "since when" marker, so nothing is lost once connectivity returns.

The app keeps a timestamp under "last_notification_request" in the "internal_preferences" shared preferences. I take it to mark how far the client has caught up with server-side changes. What I want pinned down is the start-up path in the application's onCreate. It should ask for changes since that mark, apply them to Realm, and advance the mark only after it actually reaches the server. It is not clear from this file alone that start-up does any of this today. The test is what settles the expected behaviour.

To set up the scenario I call annAndBob. I write a mark two seconds in the past, formatted with Utils.getServerDateTimeFormat, so the server's changes land after it even if that format drops sub-second precision. Then, acting as Bob, I delete the first comment in the shared chat and create a new chat "Trip" shared with Ann. Both kinds of change matter. A new chat tests additions. A deleted comment tests removals, which are the easy thing for a catch-up to miss.

The offline case comes first. I save the current NetworkInfo, set the shadow ConnectivityManager's active network to null, and call onCreate again. I wait for the looper to drain with a trivially true waitFor, then assert the mark is unchanged. If the app advanced the mark without reaching the server, the later online start would ask for changes since "now" and silently miss Bob's edits. After that I restore the saved network, restart, and wait until Realm holds the Trip chat and no longer holds the deleted comment. Finally I assert the mark has moved.

Calling onCreate a second time on the same Application only behaves like a fresh process if per-process state is cleared first. So I lean on resetProcessState in the base test case. That now destroys tracked screens, stops the online checker, clears Picasso's singleton, and, judging by the Bus field it reaches into, resets Otto's static handler registry. Without that, a second start would probably register bus handlers twice or leave the first presence poll running. I call it before each restart rather than adding a separate hook. Besides the new imports (SharedPreferences, ConnectivityManager, NetworkInfo, Utils, Date and assertNotEquals), nothing else in this test class needs to change.